The lock-screen background logic in the frame layout is hard to follow because its variable names say nothing. A field called `finalI` holds the current skin index, and locals like `j`, `rr` and `random` hide what they mean. Please rename these so that loading and changing the background reads clearly. This is a readability cleanup only: the skin that is chosen, the clamping, the randomness and what gets saved to preferences must all stay exactly as they are.

Today `loadBg` reads `bg_count` from `sharedPreferences` into `j`. It turns -2 into 0 and clamps the value to the range 0 to 5. It stores the result in the field `finalI` and uses it to index `mLockScreenSkins` for the view pager background. `changeBg` draws from `rr.nextInt(6)` into `random`, redrawing until the value differs from `finalI`. It then stores that into `finalI`, sets the background and writes it back to `bg_count`. The field's name reads like a leftover from capturing a loop variable for a lambda. It describes nothing about its role as the index of the currently shown skin.

I'll rename the field to `skinIndex`, the local in both methods to `skin`, and the `Random` instance to `rand`. I could have gone further, for example pulling the magic 6 and 5 into constants tied to `mLockScreenSkins.length`, or dropping the redundant -2 check that the `< 0` clamp already covers. Either would reach past a rename, though, and the redundant check is harmless. Keeping this change purely nominal keeps the review trivial.

Nothing outside these two methods should reference `finalI`, since it is private. Still, I'll search the file for any other use before renaming. The preference key stays `bg_count`, so persisted values remain compatible. A test worth having: loading with a stored value of -2, a negative value and a value above 5 yields indices 0, 0 and 5. `changeBg` never repeats the current index, and it persists whatever index it picks.